After a tab button is clicked, the Robolectric job tests wait with a condition that is always true, so they can look up the new page before it exists or before its view is built. This makes the tests flaky. The waits should hold until the requested page is actually showing, so the tests only act on a ready fragment.

In PrintJobsTest, clicking container_btn is followed by waitUntil(() -> true), and then page(host, ContainerPrintFragment.class) is called, and later page(host, BagBsmFragment.class). A condition that is always true returns at once. The fragment transaction may still be pending, or the fragment may be there without a view, so getView().findViewById can fail. The other job tests use the same empty wait after each tab click, so the fix belongs in a shared place. I'm adding a shows(host, type) helper to TestSession. It returns true when the support fragment manager holds an instance of the class whose getView() is non-null. That matches what page() and the following findViewById calls need.

I could put a null check into page() itself, but page() is a lookup, and a predicate fits waitUntil better. Here I import shows and wait for ContainerPrintFragment and BagBsmFragment. In BagBsmFragment the wait on the recycler adapter still comes after the page is up. The tests should fail only when the page never appears, not when it appears late.